Filtering orders by date range misses orders placed in the last minute of the end day. The range currently stops at 23:59:00, so anything placed between 23:59:00 and midnight is left out. The end of the range should cover the whole end day.

The order search in OrderManager turns day-only dates into a time range before calling loadOrderPage. The start gets " 00:00:00" and the end gets " 23:59:00". That end bound has seconds set to zero, so orders stamped later in the final minute of the end day probably fall outside it. This depends on how the backend compares times, which is worth confirming. The same string building appears in OrderFirstPageLoadRunnable and OrderNextPageLoadRunnable. All three places, and the comments that describe the bound, need to change together. Otherwise the first page, later pages and a manual search would each use a different range.

I'm raising the end time to " 23:59:59". That keeps the same format and the same inclusive comparison the server already expects. An exclusive next-day midnight bound would be cleaner, but it would mean changing the query semantics and doing date arithmetic at every call site. Sub-second timestamps between 23:59:59 and midnight could still slip through if the data has them, and that needs a look. A test should place orders at 23:59:30 and 23:59:59 on the end day and confirm they show up on the first page and on later pages.